The options-menu handler for the home action in MemberProfileActivateSubActivity stores its Intent in a variable named `aboutusintent`, even though the intent opens MainActivity and has nothing to do with an About Us screen. The misleading name makes the code harder to read. The name should describe the intent's real target, and behaviour must stay exactly as it is.

In `onOptionsItemSelected`, the `R.id.action_mainhome` case builds an Intent to MainActivity. It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity, calls `finish()` and returns true. The variable is called `aboutusintent`, which is probably a copy-paste leftover from an About Us handler. A reader could wrongly think this case opens an About screen. The same leftover name appears in many other activities' home handlers, so I'm renaming it across the board. In this file it becomes `homeintent`, which says where the intent goes.

This is a pure local rename. The target class, flags, `finish()` call and return value stay untouched, so there is nothing behavioural to test beyond the project still compiling. The variable is local to the switch block, so no other code refers to it. Where the intent goes somewhere other than home, as with MyAccountMainActivity elsewhere, I'll name it after that target instead of using `homeintent` everywhere.